The names in the colour-filter helper and the related application flags say nothing about what they do. There are two paints, m_paint and m_paint1, and two flags, colorless1 and abBoolean. A reader has to trace the saturation values to learn that one paint turns the screen grey and the other restores colour. They have to trace the callers to learn that one flag means "grey this screen" and the other means "favourites changed". I want these renamed to self-describing names across the app and its tests, with no change in behaviour.

Right now the utility keeps two lazily built, double-checked paints. m_paint carries a ColorMatrix with saturation 0, which makes it greyscale. m_paint1 carries saturation 1, which leaves colour untouched and undoes the grey. changeColorless reads NewsApplication.Companion.getColorless1(). If that is true it sets a hardware layer with getPaint(), otherwise with getPaint1(). Nothing in these names tells you which paint is which. The "1" suffix on the flag reads like a typo-level variant of colorless and not like its own concept. In the same spirit, abBoolean is set when a collect or delete succeeds, and typesed in CollectActivity is the edit mode.

I'll rename the fields and getters to m_greyPaint/getGreyPaint and m_colorPaint/getColorPaint. I'll also rename the local cm1 to cm so both builders read the same. I'm keeping the two-paint structure rather than collapsing it to a single parameterised builder. Each paint is cached on its own, and merging them would be a behavioural refactor that doesn't belong in a rename. The double-checked locking on ColorlessUtils.class stays as it is.

The flag becomes colorlessScreen, so the Java side calls getColorlessScreen(). Every Kotlin writer has to follow: NewsDetailActivity, SettingActivity, SearchActivity, CollectActivity and the test backend() reset. abBoolean becomes collectChanged at its writers and in the tests. While touching these activities I'll also fix the misspelt onRequestSueecssOnUi to onRequestSuccessOnUi. That override chain runs through the base class, so every override and super call must be renamed together or the overrides stop compiling. Other callers I haven't listed still need a grep. The existing tests are the real check here, and they only need the renamed identifiers. MainActivityTest asserts colorlessScreen is true on the main screen. DetailAndSearchTest asserts collectChanged after collecting. CollectAndSettingsTest waits on collectChanged after a delete. If they pass unchanged apart from names, behaviour is preserved.